When the comment tip is on, the movie plays once its close button is pressed. If the user then switches to another line, that line never starts playing. After the tip has been dismissed, picking a different line should play normally. Users switching lines should not be left on a stuck loading screen.

Right now the detail activity sets the URL and shows loading. It calls startWithAd only when VipStatus.showComment is false, because the tip's close button is meant to start playback. That check looks at the setting alone, not at whether the tip is still on screen. After the tip is closed, showComment stays true, so a later line switch reaches this point and never starts. I'll also start playback when binding.tipLayout is not VISIBLE. I'll keep the wait only while the tip actually shows, and not clear showComment, since that is a shared account setting.

Separately, the ad image listener only counts down on success. A failed image load probably stalls the ad, so onError should also call startCountDown. The test turns showComment on and opens a movie. It checks that no player is made before tip_close is clicked, that the first player plays after the click, and that choosing a line through chooseLine makes a second player that plays. The setup resets showComment so that other tests are not affected.